In the shopping cart adapter's group view setup, `groupView` and `groupLine` are looked up with `findViewById` and then explicitly cast to `View`. That cast does nothing and clutters the code, and lint flags it as a redundant cast. The cleanup is wanted so the code reads clearly without warnings, and behaviour must stay exactly the same.

When `getGroupView` inflates a new row, it fills a `groupHolder` by calling `findViewById` for each child. The text fields and the image are cast to `TextView` and `ImageView`, which they need because `findViewById` returns a `View`. `groupView` and `groupLine` are also cast, but only to `View`. That cast has no effect and is why the warning appears. I'll drop those two casts and leave the `TextView` and `ImageView` casts alone, because the holder fields for those are narrower types and still need them.

This is only a compile-time change. The same view ids are looked up in the same order, and `setTag` and the else branch stay untouched, so nothing changes at runtime. I should check that the holder's `groupView` and `groupLine` fields really are declared as `View`. If they were a subtype, the existing `(View)` cast would already stop the code from compiling. A build plus a quick look at the cart list is enough to confirm it. No new test is needed.